When the Google Drive backup cannot be written, the upload screen should say so and should not go on to open Drive's file creator. This applies both when new Drive contents cannot be made and when there is no local database to back up. Today the user may get no clear failure message, or may be offered an empty or broken backup as if it were valid.

I think the ok handler in GoogleDriveUpload probably moves straight from asking for new Drive contents, and copying baby.db into them, to launching the create-file intent sender. It likely never checks whether either step worked. A failed contents request, or a missing database file, can then still end in the creator dialog with nothing useful behind it. I still need to read the upload callback to confirm this. The fix I want is to treat both failures the same way: show the toast "구글드라이브에 데이터를 저장하지 못했습니다." and return before any intent sender is started. Patching only the copy step is not enough, because the missing-database case must also stop early rather than save zero bytes.

The test covers both paths on one activity. In the test setup, the Drive contents appear to live in a "gms-drive" folder under the files dir. Creating a plain file with that name should make contents creation fail. After that, I delete the file and baby.db, reset ShadowToast, and click again. For both clicks, the test pins the toast text and asserts that getLastIntentSenderRequest is null.